The per-font data in fonts/<id>.bin is called a "kerning" table throughout the font loading code, but it actually maps character codes to glyph sequences and holds no spacing adjustments. The name misleads anyone reading or extending text rendering, so the naming should say what the data really is.

In Game, each fonts/<id>.bin is read as little-endian int16 values and handed to Animation.loadKerning. Animation stores them in kerningTable and kerningCount. The first value is the bucket count, followed by a primary code/sequence pair per bucket. After that come overflow lists per bucket. kerningFor looks up code % kerningCount, checks the primary pair and then the following pairs, and falls back to sequence 1. With no table it returns 0. That is a hashed character-to-glyph map, not kerning, and the space width is even derived from it.

I'll rename things to match. kerningTable becomes glyphTable, kerningCount becomes bucketCount, loadKerning becomes loadGlyphTable, and kerningFor becomes glyphFor. In Game, the comment and the local array change to "glyph table" as well. The behavior must stay identical, including the table layout and the fallbacks. loadKerning is public, so every caller needs updating, and the other callers of kerningFor in Animation should be checked too. A test should load a known table and confirm that code-to-sequence lookups, the fallback to 1, and spaceWidth are unchanged.